The DIS SZ filter does not log every included patient with all of that patient's zorgtrajecten. This matters when several patients are included or a patient has more than one zorgtraject. Non-ASCII names such as "Müller" also come out garbled. Every included patient and all of their zorgtrajecten should be logged, with names read correctly.

Today goFilter builds a map of unseen TableFiles from createPatient and createZorgTraject, unpacks the zip through workingDirService, and runs breadthFirst starting from the patient table. That traversal does not give what we want: not every included patient is logged along with all of its zorgtrajecten. The class already has a depthFirst(File zipFile) method, so the plan is to have goFilter delegate to it rather than patch the breadth-first path. This probably also makes the unseen-map setup in goFilter unnecessary. I still need to check that depthFirst does its own unpacking and table creation.

Separately, parse opens each table file with an InputStreamReader on the platform default charset. I'll pass "ISO-8859-1" explicitly so that "Müller" decodes the same way on every machine.

The test should cover a patient with two zorgtrajecten, two included patients together, an umlaut name that survives parsing, and a VBSN that is not included and produces no output.